The launcher class still uses pre-generics Java idioms that draw compiler warnings and look dated. It has a raw ArrayList with casts, a StringTokenizer walked through an Enumeration, a boxed Double built just to compare the version, and an assignment buried inside an if condition. The manifest-reading code in the splash screen also has a redundant cast. The code should compile cleanly with modern javac and be easier to read, with no change to startup behaviour.

Right now getJars splits the class path on ';' with a StringTokenizer, walks it through an Enumeration alias and casts each element to String. It collects the entries into a raw ArrayList and casts the toArray result back to String[]. The version check builds a boxed Double with the deprecated constructor and relies on auto-unboxing for the comparison with 1.6. The writability probe declares check as null and assigns it inside the if condition. None of this is wrong, but it produces rawtype, unchecked and deprecation warnings and hides what the code does.

I'll keep each behaviour the same and only modernise the form. getJars gets an ArrayList of String and a plain while loop over hasMoreTokens and nextToken, and the casts go. Since nextToken is what nextElement calls, the tokens and order stay the same, and the Enumeration import goes away. Double.parseDouble throws the same NumberFormatException for bad input as the constructor did, so the surrounding catch still handles an odd version string as before. The file probe becomes a plain declaration followed by createNewFile, with the same delete and readonly branches. In the splash class, Attributes.getValue already returns String, so that cast can go too.

No new tests are really needed. A check that getJars turns a ';'-separated class path into the same entries, with backslashes replaced by the local separator, would pin down the one loop I'm rewriting. A quick look that the readonly detection still works on a non-writable directory wouldn't hurt.